In the collection (recaudo) report grid, the "Valor Planificación" column shows the same number as the "Valor Intereses" column, not the planned value. It should show the planned total for each row, so users can compare planned amounts against interest and collected amounts.

Right now the "Valor Planificación" field in InfReporteRecaudoDS is built on Fields.valor_interes_liq. The existing comment says so outright: it reuses the interest column under a different header, so the grid shows the interest figure twice. The fix is to bind this column to Fields.valor_total, which is the planned total. I keep the header text, the width of 120, the MONEY and TOKEN_STRONG cell formatter and the right alignment as they are, and I update the comment to describe what the column shows now.

I am only changing the binding, not adding a new field, because valor_total is already part of the Fields enum. I still need to check that the data source's backing query or record actually fills valor_total for these rows. If it doesn't, the column will render empty, and a null value under the money formatter could behave oddly. I should also check whether valor_total is already shown in another column, because then the report would just have a duplicate in a new place. A test or manual check should confirm that the column shows valor_total and that its values differ from "Valor Intereses".